Some translation-tab behaviour is broken. The Send and Done buttons send the message directly and skip the checks that should guard sending, so Done can behave differently from the checked send path, including on empty input. Each time the tab's or the history tab's view is recreated, for example after a detach and re-attach, another state collector is left running against the old view. Also, the over-limit warning card stays visible after the input drops back within the token limit. All three should behave correctly.

Today both the Send and Done click handlers in TranslationFragment call sendMessage() directly inside onClickAndDeactivate. The setup comment speaks of "send with its checks" among the screen's parts. That check path appears to sit behind ViewClickListener(this, 5), though I still need to confirm this. I plan to route both buttons through that listener so they share one send path, and Done keeps hiding the soft input afterwards. I prefer this to copying the checks into sendMessage(), because copies would drift apart.

The chat-list collector, the fromCache progress collector and ObserveUiStateJob are all launched on the fragment's own lifecycleScope. When the fragment's view is destroyed but the fragment survives, as with detach and attach, those coroutines keep running. They hold the old binding, and onViewCreated starts another set each time. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. The history fragment has the same problem with its historyState collector and needs the same fix. InitModelJob stays on the fragment scope. It probably starts the model once per fragment rather than rendering into the view, but I want to check that.

The over-limit card in ObserveUiStateJob is only ever made visible, so it needs to be reset to GONE before the tokens > maxTokens check. Tests should cover four things. Done on empty input sends nothing. Done with text sends it, ordered alongside earlier chats. The card shows for long input and hides again once the input is back within the limit. After a detach and attach the fragment is resumed again and subscriptionCount on uiState and on historyState is unchanged.